IssuingConfigSerializer does not line up with the serialization runtime this project actually builds against. It refers to the kotlinx.serialization internal and composite encoder/decoder types by their usual names and calls a SerializationErrors helper. None of these match what the other serializers here are compiled against, so the class does not build. I want it to compile against the runtime types the project really has, with the same behaviour. That means the same six int fields in the same order, no optional elements, the same seen-field mask, and the same handling of an unknown index, so IssuingConfig round-trips exactly as before.

The serializer describes IssuingConfig as six non-optional int elements: minStrengthBle, startSyncTimeout, addStartSyncTimeout, finalSyncTimeout, retryDelay and countRetry. childSerializers returns one int serializer per element. deserialize loops over decodeElementIndex until it gets -1, reads each int by index, and sets bit n of seenMask. It closes the structure and then passes the mask and the six values to the IssuingConfig constructor. serialize writes all six ints in index order and ends the structure. Any index outside 0 to 5 goes to SerializationErrors.throwUnknownField and the method returns null. The comment above that branch already says an unknown index goes to zyj.h, so the code and its comment disagree today.

The problem is that the class names a different runtime surface from the one the project provides. The project's serializer interface is pdi, and the int serializer is rxk with its instance at rxk.a. Decoder.b and Encoder.b return structure decoders and encoders typed tta and uta. On those, q gives the next element index, n reads an int element, u writes one, and c ends the structure. The imports of GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and the composite types do not resolve to anything usable here. Why the runtime uses these short names is unclear to me, but they are what the code has to call.

I considered keeping the familiar names and adding thin wrappers or aliases, so the body reads like the usual generated serializer. That would add a second layer that every other serializer would also need, and it hides which calls actually run. The sibling serializers are moving to the project's own names, such as PluginSerialDescriptor in place of PluginGeneratedSerialDescriptor, and MaterialTileDtoSerializer also implements pdi. So I'll do the same here: drop the dead imports, implement pdi, build the descriptor with PluginSerialDescriptor, and call the runtime methods directly. The addElement calls, the element names and the count of 6 stay exactly as they are.

The detail most likely to go wrong is argument order. The int-write method on uta takes the index first, then the value, then the descriptor. The old call took the descriptor first. If I copy the old order into u, I can easily get a wrong-typed or swapped call. On the decode side, n keeps the descriptor-then-index order. The unknown-index branch should call zyj.h(index) and still return null, which makes the code match its comment. The c call that ends the structure must stay after the loop and before the constructor, as the existing comment requires. Elements can still arrive in any order, and a repeated index still overwrites the earlier value. Fields that are never read keep the value 0 and their bit stays clear.

DonationRoundingExampleDtoSerializer, DeliveryThresholdSerializer and MaterialTileDtoSerializer are getting the same kind of rewrite, and further serializers probably need it too. Two of those still declare GeneratedSerializer and name CompositeDecoder, so I'll need to look at how those resolve rather than assume they match this file. The IssuingConfig constructor that takes the mask and six ints, followed by the trailing null, is untouched by this work. I still need to confirm it exists with that shape.

A test should round-trip an IssuingConfig with six distinct values. That checks that each index maps to the right field and that u got its arguments in the right order. It should decode input with the elements out of order and confirm the values and a mask of 63. It should feed an index outside 0 to 5 and confirm it reaches zyj.h. It should also check that the descriptor reports six non-optional elements with the same names in the same order.